The rich media activity works, but its code is harder to read than it should be. It keeps its own hard-coded constant for API level 16 when the platform already provides one. Several variables have misspelled or misleading names: "isSkeep", "ohterIntent", "buttonBimap", and "portrait…" layout params that are not tied to portrait orientation. There are also single-use temporaries that add noise. I want this class cleaned up so future maintainers can follow it easily, with no change at all in behaviour: back-key handling, the finish-on-new-intent path and the layout must work exactly as they do now.

The activity builds its whole UI in code. In onCreate it calls init(), stores the result of generateRichMediaLayout() in a local View, passes that to setContentView, then reads the Configuration into another local and hands it to updateUI. Neither local is used again, so I can pass the call results straight through. The call order stays the same: init, then setContentView, then updateUI with the current configuration. That keeps the behaviour identical.

In onNewIntent the code copies the incoming intent into "ohterIntent", null-checks it and reads the FINISHED_ACTION boolean extra. The copy does nothing and the name is misspelled. I can null-check and read from the parameter directly. The default of false and the call to finish() when the extra is true stay as they are.

onKeyDown uses a flag called "isSkeep". It actually holds whether the event was handled: it is true after sendCloseButtonIntent() on KEYCODE_BACK, and otherwise it takes the result of super.onKeyDown. Renaming it to "handled" matches the Android convention for that return value. The logic stays the same. I could collapse it into early returns, but keeping the same shape makes the rename easy to verify.

The class defines a private JELLY_BEAN constant set to 16. It is used in two places: the @TargetApi annotation on generateRichMediaLayout and the SDK_INT comparison that chooses between setBackground and the deprecated setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN is the platform's name for the same level. It is a compile-time constant, so it works inside the annotation. Build is already imported, since the code reads Build.VERSION.SDK_INT. I can delete the private constant and reference the platform one in both places. The comparison stays >=, so devices at level 16 still take the setBackground branch.

Inside generateRichMediaLayout, the layout params for imageContainer and imageView are called "portraitLayoutParams" and "portraitImageViewLayoutParams". Nothing about them is portrait-specific. Both are WRAP_CONTENT with Gravity.CENTER, and orientation is handled elsewhere through updateUI and initImage. I'll name them after the views they belong to. "buttonBimap" becomes "buttonBitmap". The decode call itself stays as it is: it decodes CloseButton.array with offset 0 and length 4932. I'm not touching that literal length here. Whether it should come from the array's length is a separate question that needs its own look.

All of these are local renames or private-member removals, so no other file should need to change. I should still search the project to confirm nothing else referred to the private JELLY_BEAN; it was private, so nothing should have. FINISHED_ACTION stays public and unchanged, because callers probably use it to close the activity. There is no new behaviour to test. A check should pin down the existing behaviour. Pressing back should call sendCloseButtonIntent and return true. Other keys should defer to super. onNewIntent should call finish only when FINISHED_ACTION is true, and should cope with a null intent. On API 16 and above the close button should get its background through setBackground. A successful build is a meaningful check by itself, because the annotation now depends on the platform constant.